In SkillsBean, getReward wraps incomeDesc in "( …)" by overwriting the field. Each call nests the brackets further, so a value of "100" shows as "( ( 100))" after a second render, for example when a list item is rebound. getReward should return the same wrapped text with the icon no matter how often it is called, and incomeDesc should keep its original value.

Right now getReward assigns "( " + incomeDesc + ")" back to incomeDesc. It then builds a SpannableString from that and puts an ImageSpan on index 1 to 2, which is the space after "(", so the icon takes its place. Because the field changes, a second call wraps the text again. The doc comment even warns callers to call it only once per value, which is an easy rule to break in view binding. If anything throws after the rewrite, the catch block returns the field in its already-wrapped form.

The fix is to build the wrapped text in a local variable and use that for the SpannableString, leaving incomeDesc alone. I could instead check whether the text already starts with "( ", but that is fragile and still changes data that other code may read. With the local, the method is idempotent and the catch block returns the plain, unwrapped incomeDesc. I'll update the doc comment and the inline comments to match. The empty-text case still returns an empty SpannableString. A test should call getReward twice and check that both results are "( 100)" with the span at 1 to 2, and that incomeDesc is still "100" afterwards.